The factories in app.di3 implement and depend on short, unclear types from the i3 package (e_2, i_2, h_2.e). These names say nothing about their role. Readers cannot tell which type is the factory contract, which is the provider and which is the null check. The factories should use the standard dagger.internal Factory, Provider and Preconditions types, so the wiring reads plainly and matches the rest of the DI setup.

Right now AnalyticsVersionTrackerFactory implements e_2<AnalyticsVersionTracker> and keeps its Context source as an i_2<Context>. In provideAnalyticsVersionTracker it wraps instance.provideSearchStore(context) in h_2.e. From how they are used, e_2 is probably the factory interface, i_2 the provider and h_2.e a non-null check on @Provides results. The names are unclear, and the same pattern repeats in sibling factories such as ImageLoaderFactory, StringResolverFactory, DistanceFormatterFactory, LabeledFactory and AnalyticsTrackerFactory. I want these factories on the same types together, so a mixed state doesn't leave some on i3 and others on dagger.internal.

I'll change the imports and type names to Factory, Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep their shapes. The Context is still passed through as given, and no application context is taken. Callers of create that hand in an i_2 have to hand in a dagger.internal.Provider instead, and those call sites still need a look. The get() override below the hunk probably calls the i_2's get() and needs to stay consistent. A test should check that provideAnalyticsVersionTracker returns what provideSearchStore returns and throws when it returns null, as h_2.e presumably did. It should also check that create(...).get() passes the provider's Context through unchanged.